When the request for article like status fails on the hot information screen, the failure has nowhere to go, so it probably crashes the app. A failed like-status fetch should not break the screen; the error should simply be recorded in the log.

Right now the presenter subscribes to interactor.threadLikeStatus with only a success consumer. That consumer builds a map by pairing each returned status with articleIds by position, then calls view.updateLikeStatus. With no error consumer, a network or server failure is left unhandled. In RxJava that probably ends up as an error-not-implemented exception sent to the global handler, which usually kills the process. The IndexOutOfBoundsException the comment warns about, thrown when the reply has more items than articleIds, is probably sent to the same error path too.

The smallest fix is a second consumer that logs the throwable with Timber.e, and I will update the comment to say a failure is only logged. I am not adding a retry or an error message for the user, because like status is extra decoration on a list that has already loaded. I still need to check that Timber is imported in this file. A test should make threadLikeStatus emit an error and check that view.updateLikeStatus is never called and nothing is rethrown.